The error listener for the exit screen's network request is written against the unclear c.b.b.q and c.b.b.u types and a method called a. It should implement Volley's real error-listener interface, so it compiles and is called with the usual Volley types.

ErrorResponseListener holds the Exit_Activity and a ProgressDialog. It implements q.a_2 and overrides a(u error). On any error it dismisses the dialog and shows the same no-connection message. The names q, a_2 and u are unclear, and they don't tell a reader this is Volley's error callback. The sibling listeners are moving to com.android.volley.Response at the same time: JsonResponseListener to Response.Listener, and the new VideoErrorListener to Response.ErrorListener. Keeping this class on the old types would leave it out of step with them, and probably unable to plug into the same request.

So I switch the class to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I don't touch the body, so dismissing the dialog and showing the toast stay the same, and the message still ignores the cause of the error. Whatever builds this listener and hands it to a request still needs a look, to confirm it expects the Volley interface. A test should check that any VolleyError dismisses the dialog and shows the no-connection toast.